When the CSJ (穿山甲) template ad load returns an empty list, the caller's callback is never notified, so whoever is waiting on the load hangs with no success and no error. An empty result should be reported as an error for the requested count. Separately, the local BI log for a successful load records the wrong event code; it should match the "rads" event actually reported.

In onNativeExpressAdLoad, everything is inside `if (ads.size() > 0)`. With an empty list the method just returns, and the comment says so outright: an empty list reaches neither callBack nor the reports. A caller that asked for adCount ads and got none hears nothing, because the method does nothing outside that if. I'll add an else branch that, when callBack is not null, calls onTemplateExpressError with adCount and a "CSJ NO AD" message. I'll also update the comment to match. This follows the partial-fill path, where missing ads already surface as errors. Passing adCount rather than zero means callBack hears about every ad that was requested. I'm not adding a report in that branch. Whether an empty fill should also emit a failure event probably needs a separate look.

While I'm here, the LogFileWriter.logEvent call next to reportEvent(..., "rads", ...) logs "radac". That mislabels a success in the local log, so it should say "rads". A test should feed an empty list and assert that onTemplateExpressError is called once with adCount. It should also check that nothing is thrown when callBack is null.